The settings screens pass a bare 0 as the duration to GlobalState.showToast. Readers cannot tell at a glance what that number means. Every toast duration across the video settings code should be spelled out with the standard Android short-duration name. The behaviour should stay exactly the same.

In HdmiOsdSetTask.onPostExecute, two calls to GlobalState.showToast pass a literal 0 as the third argument. The first shows send_mcs_failed when the result is negative. The second shows hint_settings_succ after the checkbox and StreamConfig.setActive are updated. The 0 is almost certainly a Toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. The same magic number sits in the sibling tasks and activities: HdmiSyncDisplaySetTask, FrameRateSetTask, GeneralParameterSetTask, SettingsActivity, TransmissionModeActivity and others.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I will not add a project-local constant or a no-duration overload of showToast. The framework constant already says what is meant, and it keeps the call sites matching standard Android usage. I should still check that showToast passes the argument straight to Toast and does not read it in some other way. Since the value is unchanged, nothing observable should differ. A test only needs to confirm that these paths still show short toasts with the same strings.